On the attendee profile screen, the answer to the custom question is prefilled from the account's earlier answer. When the screen is recreated, for example after the phone is rotated, that prefilled answer should still be in the field. The user must not find it blank and have to retype it, or save an empty answer by mistake. A regression test should cover this case.

The existing profile test signs in, fills in the profile, and checks the push to appuserpush2016-03.asp with firstname, country, state, custom1 and the file. Nothing covers what happens to the custom question's field in AttendeeProfileActivity when the activity is destroyed and rebuilt. That is the moment when a prefill step and restored view state could fight each other, or when the question holder could be rebuilt without its answer. The only code change is a test, so the activity probably already behaves correctly, and the aim is to pin that down.

I will sign in with demo/demo1234. Then I set the account's custom1 to "Blue" through EventScribeApplication.getAccountDetails() and build the activity with Robolectric.buildActivity and setup(). I call phone.idle() so any async work settles, then call recreate() on the controller and idle again. After that I read the EditText inside R.id.question_holder using the AppUsersTest.editText helper and assert it holds "Blue". The controller is destroyed at the end so no activity leaks into other tests. The test asserts the exact text after recreation, not just that the field is non-empty.